Clap detection and the sensitivity setup miscount claps. One clap is sometimes counted as two, so the setup finishes early or the ringtone goes off too soon. During sensitivity setup, the countdown shown to the user also skips updates on any tick where a loud sound is heard. It only advances on quiet ticks. A single clap should count exactly once in both modes, and the countdown should update on every tick, whether or not a clap occurs.

In the tick loop the countdown goes to `sensitivityListener.countDownTimer` from two places. When `respondByRing` is true, a guarded call reports it. In the sensitivity-setting branch (`respondByRing == false`), it is reported only from the below-threshold `else`. So a tick that detects a clap during setup never updates the countdown, and the UI stalls. I'll drop the `respondByRing` condition from the first call so the countdown is reported exactly once per tick. Then I'll delete the duplicate call in the `else`, because leaving it would report quiet ticks twice during setup.

The double counting comes from the clap history. After a clap, both paths set `ampDetected` to 1.0, so the next rise test compares against 1.0. However, the peak remains in `empValues`, and the next tick can see the same jump again and count a second clap. Resetting only `ampDetected` clearly isn't enough. I'll level the history by copying `empValues[0]` into `empValues[1]` right after `countOfClaps++`. I'll do this both in the setup branch and in the detection path, and update the comment there.

A test should feed one loud peak through the microphone shadow and then let the level hold or fall. It should assert that the clap count rises by one, not two. It should also check, in setup mode, that the countdown callback fires once per tick, including the tick with the clap. It's probably worth a look whether the clap counters used by the setup check still reach their target with genuinely separate claps.